The shared text composable is called as TextComposable.text in one place and, once the rename lands, as TextComposable.Text in others. Composable functions in this codebase should follow the Compose convention of PascalCase names, like Spacer. Every call site, including the clear-history label and the tab labels in the visit history list page, should use one consistent name so the project builds and reads uniformly.

The visit history page calls TextComposable.text twice. One call draws the "清空" label: the clickable clear-history action with the color_675AF7 color and the secondary style. The other draws each tab label, with its colour and font weight chosen by isSelected. The other screens that render labels, such as the chat room delete label, the room password screen and the spec and item cards, are moving to TextComposable.Text. So the lowercase calls here would stop compiling once the function carries the PascalCase name. The fix is a pure rename at each call site. I can't keep a lowercase alias. That would leave two spellings in the codebase and defeat the point of the convention.

Nothing else about the calls changes. The argument order, the modifier chains, the colour and style arguments, the composer and the change and default bitmasks stay exactly as they are, so the 65498 default mask and the i2 >> 3 & 0xe change bits carry over. The comment about text's change bits still holds. Further call sites across the project probably need the same edit and still need a search. A test doesn't need new behaviour. The build has to compile, and the page should still render the clear button and the tab labels, with the selected tab emphasized.